Chat attachments can only be saved when they are images; audio clips have no way to be downloaded, so users cannot keep a voice message or other audio outside the app. Audio rows should get the same "save to Downloads" behaviour that images already have, going through one shared download path for all media. The chat export and the message menu must keep working unchanged: the export file should still be called "Parlor_" plus the cleaned chat name plus ".txt", and choosing a menu entry should still close the menu and run the chosen action.

Today ActionHandler is a final class implementing I2.a_2, and a single `kind` switch decides what primary, secondary and tertiary mean. Case 15 works out an image MIME type from the extension (png, gif and webp get their own type, everything else is image/jpeg) and calls ChatUiKt.downloadImage. The export case joins the messages with newlines through a MessageLineFormatter into mainActivity.exportText. It then cleans chatRoute.name with the pattern `[^\p{L}\p{N} _-]` and hands "Parlor_" + safeName + ".txt" to exportLauncher.I. Case 16 clears a flag and invokes the callback with a ChatChoice.

The need is audio downloads. I do not want a second, audio-only copy of the download code, so I am turning the image helper into downloadMedia. It takes the MIME type and a boolean as well. The audio row's download button passes false and falls back to "audio" and "audio/mpeg" when the name or type is missing. The image path here keeps passing true with a null-argument ChatSuspendAction, so its behaviour should not change. Every caller of downloadImage has to move over, and this handler is one of them.

The same pass also tidies up the names this handler relies on, and they all have to land together or the file will not compile. ChatChoice becomes ChatMenuItem. The per-line formatter becomes part of ActivityCallbacks; it is still built with (activity, 0), so I expect it to format lines the same way, though I should confirm that. The activity field the export reads becomes draftText, and the comment should say the export writes it out. The route's display field becomes title, and the launcher call becomes launch. I am keeping every behaviour the same: the regex, the prefix and suffix, the separator and the limit passed to R.

The class also stops implementing I2.a_2 and implements functions.Function0, and it is no longer final. That matches how the new click handlers, such as the audio download and play buttons, are written. Any place that stores or passes an ActionHandler as an I2.a_2 still needs a look. I also have to confirm that the method this class overrides matches what Function0 expects. Dropping `final` is needed only if something extends this handler. I will check that, and not loosen it for no reason.

In case 11 there is a local that reads ChatUiKt.defaultItems and never uses it. I will remove it. The only side effect it could have is initialising ChatUiKt, and this handler already calls into ChatUiKt elsewhere, so removing it is probably harmless. Edge cases to keep in mind: a chat title made up only of punctuation becomes all underscores, and is never empty unless the title itself is empty. An empty title gives "Parlor_.txt". A file with an unknown extension still falls through to image/jpeg.

Tests should pin the export name: a chat titled "A/B: C" must produce "Parlor_A_B_ C.txt". The joined draft text should hold one line per message, separated by "\n". Case 15 should pass image/png, image/gif, image/webp and image/jpeg for the matching extensions to downloadMedia, with the flag set to true. Case 16 should clear the flag before it invokes the callback with the ChatMenuItem. Case 11 should invoke the callback with the message id and then set the state to null.